The login screen's message handler switches on bare integers such as 268435458, 268435574 and 268435575. These are hard to read and can silently drift from what the user logic sends. The login result handling should refer to the shared, named user message types instead.

LoginActivity's handleStateMessage matches three raw numbers. One means first login with no registration, and it shows login_not_reg. One means login success, which casts message.obj to UserAuthResult. One means login error. The user logic that sends these, and ChooseActivity, which has a near-identical handler, use the same literals. Nothing ties them together except matching digits, so a typo or renumbering breaks login feedback with no compile error. The UserMessage group in LogicMessageType already names these values (LOGIN_SUCCESS_FRIST, LOAD_LOGIN_SUCCESS, LOAD_LOGIN_ERROR). Importing that is better than adding local constants in each activity, because that would just copy the problem.

The case labels must be compile-time constants, so I need to confirm that UserMessage defines them as static final ints. The values must also stay identical, so routing does not change. The handler bodies stay untouched. The senders in UserLogic and the other screens (ChooseActivity, VerificationActivity, SettingActivity, SettingFragment, KeyboardDetailActivity) should get the same treatment. A test should check that each constant equals its old literal and that each login outcome still reaches the right branch.